The login session state (user id, account id, rating, country) is reached in several inconsistent ways across the app: instance setters, accessor methods and static setters. I want one plain, consistent way to read and write these fields, so callers stay simple and don't drift apart.

Today, when a basic-info response arrives in BasicInfoObserver and the card's toId equals DLApiRequestManager.userId, the code calls UserSession.instance.setCountryDomain, setUserId and setAccountId. Other callers use different styles for the same state. The request-login observer assigns through instance properties. The loggers go through current() with cardId()/accountId()/rating() getters. The splash screen calls static setters, and the bundle observer calls saveCountryId. These are several entry points for one small set of values. I'm making UserSession a single holder with plain mutable properties (userId, accountId, rating, countryId, countryName, countryDomain), with zero meaning unset, and having every caller assign or read those properties directly.

In this observer the semantics must not change. The session is only touched for the matching card. A null COUNTRY_DOMAIN or loginAccountId still leaves the existing value alone. The loggers' "zero falls back to preferences" rule has to keep working against the renamed userId field. Other call sites not yet updated probably still need a look. A test should pin down three things: a matching card updates userId, accountId and countryDomain; a non-matching card leaves them untouched; null fields don't overwrite earlier values.